The test KDoc comments in the car-session tests open with an internal tracking tag, "S6-20:". That tag means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

Two test doc comments in AlarmCarSessionTest start with "S6-20:" before describing the behaviour. One is on carSessionFollowsTheLogin, covering the login screen, the expired-session toast and logout. The other is on carTellsOfASystemSwitchAndChangedDevices, covering the system-switched and devices-changed messages. The prefix looks like a planning or ticket reference. It is opaque to anyone reading the tests and will go stale. I drop it and capitalise the first word so each sentence still reads properly. The descriptions themselves are accurate, so I keep the rest of the wording unchanged.

I could also turn the tag into a fuller cross-reference. But the behaviour description already says what matters, so removing the tag is cleaner. Other files probably carry the same prefix and need the same cleanup; I still need to look for those. This touches only comments, so no test logic changes and nothing new needs pinning down. The existing tests should still pass as before.